The view holders and dialog fragments null-check their findViewById results through an unclearly named helper, kotlin.collections.j_2.k. That hides what the check does. These calls should use the standard Kotlin runtime null-check, so the intent is obvious and a missing view fails in the usual, recognisable way.

DailyUsageViewHolder's constructor looks up the date and usage TextViews by resource id. It passes each result, along with a message string naming the lookup, to kotlin.collections.j_2.k, then casts it to TextView. From the arguments, that helper is probably a not-null check on an expression value, but its name says nothing about that. The same pattern appears in InfoGroupViewHolder, PermissionAskFragment and SleepModelFragment. The fragments also use j_2.c0 where a lateinit-style field is still null, followed by throw null.

I'm switching to kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue and keeping the message strings exactly as they are, because callers and logs may match on them. I'm not writing a local helper: the Kotlin runtime is already on the classpath, and using its real entry point reads naturally. The c0 calls in the other classes get the matching change to throwUninitializedPropertyAccessException. j_2 may still be used elsewhere, so that needs a look before anything depends on it going away. A test should inflate a layout missing dateTextView and check that the constructor throws with the message "view.findViewById(R.id.dateTextView) must not be null". A second test should check that a complete layout still binds both fields.